Callbacks across the app are typed as `Rv.a_2<Fv.C_2>`, which hides what they return. In `NotifierWrapper`, `start` and `stop` should take a no-result callback typed with Kotlin's standard `Unit`, matching the views, presenters and helpers that share these callbacks.

Today `start` tells the attached session's stream to start the chat when a session is present. `stop` sets `session` to null. Both then call `onLoadingFinished.invoke()`. The parameter type `Rv.a_2<Fv.C_2>` is unclear. Other places already wrap these callbacks in lambdas that return `kotlin.Unit.INSTANCE`, so the project mixes two unit-like types for the same purpose. I am moving the whole codebase to `kotlin.Unit` so one callback can move between interfaces without conversion.

Here only the generic argument changes, and behaviour stays the same. Callers that pass an `Rv.a_2<Fv.C_2>` will no longer compile. Every implementer that returns `Fv.C_2.a` has to return `kotlin.Unit.INSTANCE` instead, as the payment wizard callbacks do. I still need to check every caller of `start` and `stop`. A test should pin down that `onLoadingFinished` is invoked exactly once from `start`, whether or not a session is attached, and once from `stop`.